The path-movement code in Ball declares the action that moves a ball cell by cell as a ParallelAction, although it is built as a sequence. Readers can take this to mean the steps run at once. The declared type should match what the code does, with no change in behaviour.

Before building the path, the method calls reset() so the ball starts from its recorded cell. It then gets an action from Actions.sequence() and adds one step per cell from index 1 on, each lasting 0.01. The result is stored in a variable typed ParallelAction. This compiles only because SequenceAction is a subclass of ParallelAction in libGDX, so the runtime object already runs the steps one after another. The problem is that the declared type tells the reader the opposite.

I'll declare the variable as SequenceAction, which is already imported. This is a clarity fix of the same kind as the naming cleanups elsewhere. Playback does not change, so I only need to check that every call used on pathAction still resolves against SequenceAction. The ParallelAction import probably still has other uses in the file; that needs a look. A test should confirm the ball still visits each cell of the path in order, starting after index 0.